When the server returns an error body that is not valid JSON in the expected error shape, such as an HTML page or empty text, the app crashes while parsing it. Malformed error bodies should instead fall through to the existing generic error handling, so the user sees a message rather than a crash.

In LendingKartViewModel, when the response has an errorBody, the code builds a Gson instance and calls fromJson on the body string straight into a non-null ErrorResponse. If the body is not parseable JSON, Gson throws, and nothing here catches it. That probably takes the app down or aborts the rest of the handler. A body that parses but carries no message is already handled: it falls to the else branch, which the existing comment describes as a fallback to the generic connection error.

I'll wrap the parse in a try expression that yields a nullable ErrorResponse and returns null on any Exception. Then I'll add a null check to the existing condition so a failed parse takes the same else path. I prefer this to a broad try around the whole branch because it keeps the fallback in one place. One caveat is that Gson can also return null for an empty body, and the null check covers that too. I'm catching Exception broadly because the body read itself can throw as well. A test should feed a non-JSON error body and an empty one, and assert that there is no crash and that the generic path runs. It should also confirm that a valid error with a message still shows that message through showToastMessage.